The home screen's pager updater is hard to read and hard to maintain. It reaches the fragment's view binding through an accessor with an unclear numbered name, and it starts its background work through a task class whose name says nothing about what it does. The rest of the home screen code is getting readable names, and new callbacks need to reach the same binding. This file should use the same clear accessor and task naming as those callbacks. How the pager and indicator behave when the location list changes must stay exactly as it is today.

Today this lambda handles a new list of page keys. When it has to rebuild the adapter, it creates a HomePagerAdapter on the child fragment manager, sets the keys, puts the adapter on the view pager and attaches the DotsIndicator to it. A null or empty list hides the indicator (visibility 8) and sets page 0 without animation. Otherwise it shows the indicator and jumps, also without animation, to indexOfCity of AppSettings.getCurrentLocationKey(). After that, if WeatherStore.getCityList() is not empty, it starts a new Thread that runs a task built from the MainViewModel and the selector 17. All of this works. The only problem is the naming: getBinding36() and ViewModelTask tell a reader nothing.

I am renaming rather than adding a second, nicer accessor that sits beside the old one. Two names for one binding would only spread confusion, and other home callbacks, such as the runnable that turns the pager to a location key, already read the binding through the plain accessor. So HomeFragment has to expose that accessor, and every caller of the numbered one and of the old task class has to move over. That probably touches more files than this one, and the compiler will find any I miss. The task keeps its constructor shape, a model and an int, so the selector 17 passes through unchanged. What 17 selects is unclear, and I am not going to reinterpret it here.

Behaviour should not move at all, and a test should pin that down. An empty or null list must hide the indicator and go to item 0. A non-empty list must show the indicator and select the saved location's index. The background thread must start only when the shared city list has entries. Note that this check reads WeatherStore, not the list passed in.